The peer identity is moving from a raw hex string to a typed peer reference, and the application wiring no longer matches. It still unwraps the peer to a string when building the adaptive route channel, and the direct-channel factory override takes a string. The app should pass the typed peer throughout and compile again.

When the app opens a session, it builds an `AdaptiveChannel` from `peerHex.value`, which unwraps the typed peer into its underlying string. In the same block, `SignalingFallbackChannel` and `Session` already receive `peerHex` itself. Separately, the anonymous `DirectChannelFactory` overrides `create` with `factoryPeer: String`. The constructor and the interface have probably been changed to take a `PeerRef`, so both places now conflict with their definitions.

The fix is to pass `peerHex` straight to `AdaptiveChannel` and to declare `factoryPeer` as `PeerRef`. I considered adding a string-taking overload or converting at these call sites instead, but that would keep the untyped identity around. Passing the typed value matches how the neighbouring calls already treat the peer. I still need to check the body of `create` for anything that uses `factoryPeer` as a string, such as logging or map keys. The main test is that the app builds, and that a session still routes messages to the correct peer through both the relay and direct paths.